The call-history registry has misleading method names: `add` only updates a stored call, `remove` actually stores or updates one, and `addAll` marks calls as deleted. Callers and tests read as if they do the opposite. The names should say what each method does, with no change in behaviour.

Today `VoipCallRegistry` declares `addAll`, `add` and `remove`. `CallRepository` implements them so that `add` updates type, status and time of an existing row. `remove` inserts a new row, or delegates to `add` when `isCallStored` finds the callId. `addAll` marks the given rows DELETED. The class comment even admits the names do not match their effects. I am renaming rather than reshuffling behaviour, because the storage logic and its callId-only match are outside this task: `update`, `store` and `markDeleted` describe what each does now.

The rename touches the interface, the `CallCache` singleton that forwards to it, `ActiveCallPresenter`, `CallPresenter2`, `CallListPresenter.hangUpSelected`, and comments that refer to the old names. The `ActiveCallPresenter` comment about "remove stores a new call, add only updates" probably needs a look too. In this test the fixture call must go through `store` so a row exists before the detail screen opens. The test should still find the "c9" call by its callId.